CardInfoCallback refers to the response wrapper by a type from an old package that no longer resolves. It also posts the card-info event through an event-bus class and method whose names are unclear and do not match the rest of the code. It should compile and post the event exactly as before.

Right now CardInfoCallback imports ApiResponse from network.base.api.common.http. It posts JumptCardInfoEvent through org.greenrobot.eventbus.c_2.d().b(...). Those names say nothing about what they do. The neighbouring callers I'm touching are RouterModule, SelectPayFragment, PayCardListFragment, SelectCardinfoFragment and PayModeFragment. They all move to EventBus.getDefault().post(...). The response wrapper they use becomes network.http.client.core.result.ApiResponse. SettingNickNameActivity is a different case: its c().call maps to postSticky, not post. I need to match each call to the right method and not just rename blindly.

For this file the plain post is correct. The event still goes out right after ActivityStack finishAll, with the same cardNum and cardType from userInfoCallback, and the routing comment stays accurate. I'm using the fully qualified EventBus name where c_2 was qualified before, which keeps it from colliding with other imports. Other callers still using the old names probably need the same treatment. A test should check that a successful response posts exactly one non-sticky JumptCardInfoEvent carrying those two values.